The onboarding flow still calls the first step, and the godfather (parrain) lookup, "fullname" in code, though both read a username field and send it for username validation. Rename these to speak of usernames so the code stops misleading readers. Behaviour stays the same.

In OnBoardingUsernameFragment, the getter reads the et_username EditText and returns its text, or null when the field cannot be found. Both the Done key handler and the activity's Next button pass that value to validateUsername. The godfather fragment has the same mismatch: getGodFatherFullname reads et_username, and its result goes to validateGodFather or into userInfo.parrain. The page constant PAGE_FULLNAME in OnBoardingActivity names the username page. The "fullname" wording is probably left over from an earlier design, and it suggests a different field than the one actually read.

I'm renaming rather than adding username-named aliases next to the old names, because keeping both would leave the confusion in place. The renamed items are getUsername, getGodFatherUsername and PAGE_USERNAME, and every caller has to change with them. Those callers are the two fragments' own editor listeners, the showPage call in onCreate, and the activity's when branches in the Next handler and in showPage. Other uses of the old names may exist elsewhere in the project, so I still need to search for them. The null-versus-empty handling must stay exactly as it is: null is skipped, and an empty string is still sent for validation. A test should pin that down along with the renamed entry points.